The About screen throws away the live page and shows the bundled fallback whenever any resource fails to load, even a missing image, script or favicon. The fallback should only appear when the main page itself fails. A working page should not be replaced because of a minor sub-resource error.

Right now both onReceivedError and onReceivedHttpError in ActivityInfoAppWebViewClient swap in the bundled page, about_app_light.html or about_app_dark.html depending on activity.lightTheme, for every failure they get. These callbacks fire for each sub-resource request too, so one failed icon or stylesheet on the remote page makes the whole view reload into the local asset. The doc comment even says any error counts. The fix is to return early in both callbacks unless request.isForMainFrame() is true. That keeps the existing fallback path and only narrows when it runs. I'm not adding logic that inspects error codes, because whether the top-level document failed is what actually matters.

Both callbacks need the same guard. Otherwise an HTTP 404 on an image would still trigger the swap. The comment should also change to say only main-page errors count. A test should check that a failing sub-resource leaves the remote page in place, and that a failing main-frame request or main-frame HTTP error still loads the themed asset.